Every node's update hook runs automatically in the per-frame tree pass, so an owner that wants to drive its children itself, like the runway with its runners, cannot decide when they advance. update should run only when a node's owner calls it.

Right now Node.step runs the pending actions, then update(delta), then onUpdate and act, then the children. Many components (GameBoard, ParticleEffect, GuideOverlay, FogEffect and its subclass BigMouthActor, FairySkillHandler, RatingPage, RunwayPanel) override update as their per-frame hook. So update is both the tree hook and the method an owner calls, and a runway monster advances wherever the tree pass reaches it. I take update out of step and leave onUpdate and act as the per-frame hooks. Each of those overrides moves to onUpdate, and those that chain to super.update (FogEffect, BigMouthActor, FairySkillHandler) chain to super.onUpdate instead. Streak overrides step to set a stepping flag around super.step; it becomes an onUpdate that wraps update(delta) instead. RunwayPanel's onUpdate loops over its monsters and calls update on each.

Removal needs a look. When a monster is dropped from the map, I detach it with a Tween.removeSelf action so it leaves at its next step, after the board has read where it was. Tests should pin that step never calls update, that onUpdate runs once per step, that each runway monster is updated once per runway onUpdate, and that a dropped monster stays attached until its next step. Other update overrides probably need the same move to onUpdate.